Our Hilt-style fragment and dialog base classes build their fragment context wrappers by calling the ViewComponentManager.FragmentContextWrapper constructor directly, and they store the field as that concrete type. We want every base class to obtain the wrapper through Hilt's supported fragment-level entry point. The fields should hold a plain Android ContextWrapper, so the classes stop depending on that particular wrapper class.

Today OpenShiftHiltDialogBase declares contextWrapper as ViewComponentManager.FragmentContextWrapper. It creates one with new in two places. The first is the one-time initialization, guarded by contextWrapper being null, which also reads FragmentContextFix.readDisableFlag. The second is onGetLayoutInflater, which clones the inflater into a fresh wrapper. Because the concrete class is named in so many base fragments, any change to how Hilt builds or types these wrappers breaks all of them at once. I will route both creation sites through FragmentComponentManager.createContextWrapper, passing the same arguments as before, and widen the field to android.content.ContextWrapper, which needs a new import.

I am choosing the factory over keeping the constructor with only the field widened, because the factory removes the last hard reference to the concrete class. Code that reads contextWrapper and expects FragmentContextWrapper-specific members would stop compiling, so I still need to check callers across the project. The once-only behaviour and the flag read stay as they are. The same edit applies to every sibling base class. A test should check that getContext and the inflated views' context still resolve to the fragment-scoped wrapper, and that the wrapper is not rebuilt on a second attach.